Users whose menu rights include a longer code that merely contains a global net outstanding code, such as a trainee with payment request code 2376, wrongly see global net outstanding menus in search and the report screens. Access should follow exact codes only.

Right now SearchMenus builds its global net outstanding entries by checking each Constants.menuList item with contains, so "2376" triggers the "237" rule and adds "Client Global Cash Net O/s". QueryMenusReport and ScripMenusReport do the same for their gcnos and gdnos tiles, even though the switch in QueryMenusReport already compares codes exactly. The fix is to compare with equals in all of these places, which matches how the other rights are granted. The QueryMenusReport stocks movement group still matches by substring. I am not touching it here, but it probably needs a look. The doc comments have to be updated to describe exact matching. In SearchMenus, the catch block also touches the loader and masterList from a worker thread, so I post that cleanup to the main looper.

The test signs in as BR01TRAINEE, whose payment request code is 2376. It types "global" into searchBox and expects masterList to hold zero items. That pins down that a code which contains 237 without being 237 grants nothing.